Intent extras and result checks in the feedback screen use bare literals: the video path handed to the player is keyed by the plain string "path", and the recording result is tested against -1. The player is launched from several screens, and each must spell that key exactly the same way, so a typo would silently break playback. The comment above the submit success check also describes a body-contains-"200" test that the code no longer performs. Wanted: one shared key, readable result checks and an accurate comment, with no change in behaviour.

Today FeedBackActivity starts PlayVedioActivity with a "path" extra, either the local videoPath or netVideoPath, and PlayVedioActivity reads it back with getStringExtra("path"). UploadCommonActivity and CustomerDetailActivity launch the same player with the same literal. Nothing ties these strings together, so renaming or mistyping one would give the player a null path without any compile error. I want the key to live in the shared Constant utility class next to the other intent keys, and have every sender and the player refer to it. Constant is not yet imported here, so I add the import.

While in this file I tidy two smaller things. The recording branch of onActivityResult checks `-1 == resultCode`. RESULT_OK is -1, so writing `resultCode == RESULT_OK` keeps the same condition but states the intent. The comment in the submit onSuccess callback says success means the body text contains "200", but the code parses the JSON and compares the resultCode field with 200. I rewrite the comment to match the code and leave the logic alone. CustomerDetailActivity has the same outdated comment and gets the same fix.

A check should pin down that each sender and PlayVedioActivity use the same key value. From the feedback screen, with a local video and with a network video, the player should receive a non-null path. A returned recording with RESULT_OK should still show the thumbnail, and a cancelled one should leave the view unchanged. The value of the shared key probably matters little, but I should look for any other code that reads "path" directly, since it would need the same change.